The XQuery parser only handles FLWR expressions as user-defined expressions. XQuery whose body or child expression is an if-expression is not turned into a function the way FLWR is. Queries without a main function declaration can also fail when the function declarations are compared against it. Parsing should handle both cases, and it should also produce consistent group state across repeated parses of non-XML-root queries.

Today the expression dispatch checks node type 45 (FLWR) and routes it to parseFunction. When processing a child node, the 45 case likewise builds a function from the single expression and reassigns node to childNode. Node type 51, which I am treating as the if-expression, reaches neither path, so it probably falls through to some other handling or is ignored. The simplest fix is to treat 51 the same way. In the main dispatch I add it to the existing condition. In the child-node path I add a separate branch that calls parseFunction on the singleton list and reassigns node, without the try/catch that the FLWR branch has around its earlier step.

There are two other gaps. First, when iterating function declarations, mainFunctionDecl can be null, and calling getName on it would throw. So I guard the comparison, and when it is null every declaration is then processed. Second, for root cases 5 and 6, _groups should start as a fresh ArrayList before parseNonXmlRoot, so that groups from a previous parse do not leak into the next one. Tests should cover an if-expression at top level and as a child expression, a module with no main function declaration, and parsing twice with the same parser.